BoundRenderer stores its five captured values in fields named after one particular use ($xfrmState, $xfrmTemplate, $accessNodeType, $groupType). The class serves several kinds, and its constructors already take parameters simply named state, access, view, template and group. Those field names mislead readers about what the fields hold for the other kinds. The field names should match the neutral parameter names so the class reads consistently, with no change in behaviour.

BoundRenderer keeps a $kind plus five Object fields. Both constructors assign them from parameters called state, access, view, template and group. The invoke path copies each field into a local under the same neutral name, then switches on kind. Only $view already has a neutral name. The other four carry xfrm- and node-type wording that fits at most one kind. The constructor comment also says kind 0 takes its parameters in a different order from the others, so it is easy to lose track of which value goes where. That is a good reason to make field, parameter and local names line up one-to-one.

I will rename the fields to $state, $access, $template and $group. I will update the assignments in both constructors and the reads at the top of the dispatch method. I am not touching the constructor parameter order or the assignment order. That order is the documented contract and callers depend on it. The fields are public, so other code could read them by name. The project needs a search for any outside reference to the old names, though probably nothing reaches into them directly. I will leave $kind and $view alone. Behaviour should not change, so no new test is needed. Existing tests for each kind should still pass, and the main check is that every value lands in the field with its own name.